When the main screen is recreated, for example on rotation, while the previous screen's station-list loader is still running, the new screen can be left without its station list. Only the test file changes here, so the wanted outcome is a test that pins this case down. The recreated screen should always end up showing the saved country's stations.

The test already walks through several saved lists and waits for the country grid to show the expected tabs. It never covers a screen that is rebuilt while the loader of the one before is still running. That is the rotation case, and there the list probably goes to the old, destroyed screen, so the new one stays empty. To reproduce it deterministically, I save Spain with lists/spain.xml. Then I build FenneLia with Robolectric and call recreate on it while holding Message.sPoolSync. My assumption is that the loader's first message stalls on that lock until the block ends, so the recreate lands while the load is still pending. I still need to confirm this. It is better than sleeps or timing guesses, which would be flaky.

After the block I take the stationListView from the controller's current activity. I wait until its adapter is set, then assert the names equal "Radio Sol, Onda Rock". That pins both that the new screen gets a list at all and that it is the right one. I need to import Message and ActivityController.